Pressing Cancel in the Edit Mob menu of the spawner editor should leave the mob exactly as it was. Today, edits made before cancelling, equipment changes in particular, can still end up on the spawner's mob. A cancelled edit should not change anything.

The menu works directly on the Entity it is given. Its Equipment object is shared by reference, so any change the menu makes lands on the real mob straight away, and Cancel has no untouched original to go back to. What I need is a copy method on Entity. It builds a new Entity from every field through the existing constructor and gives it a fresh Equipment. Into that Equipment I copy the mainHand, offHand, head, chest, legs and feet references. The menu then edits the copy, and only saving puts it back. I copy the slot references rather than cloning each item. I am assuming the menu replaces items in slots and does not change them in place; that still needs a check.

The menu code still has to be changed to open with a copy and to hand it back only on save. That part is probably in other files. The test should open Edit Mob, change a value, cancel, and then check that the spawner block is the same as before.